The household balance screen misbehaves in three ways. It reloads data when the group has not really changed but its id carries stray whitespace. It can crash when the tap return code has not been set. Charts pile up in their container when the net balance chart is shown more than once. Each refresh should leave exactly one correct chart on the screen.

Right now the reload guard trims loadedGroupId but compares it to the untrimmed groupId. An incoming id with leading or trailing spaces therefore never matches, and a reload is triggered even when the group is the same. I'll trim both sides so the comparison is symmetric. In updateBalanceViews, tapReturnCode.equals("1") throws if tapReturnCode is null, probably when a response arrives before the code is set. Calling equals on the "1" literal instead treats null as "not 1" and avoids the crash. groupId itself could still be null at the trim call. The early return just above probably covers that, but the guard needs a look.

In showNetBalanceChart, every call adds a new WebView to chartContainer, so repeated refreshes stack charts. Clearing the container with removeAllViews before the add keeps exactly one chart. Tests should check three things: the same id with extra whitespace does not reload, a null tapReturnCode does not throw, and after two chart calls the container has one child.